The cancel-and-return-bike job test drives only the view model of the cancellation start screen. It checks that the discount state and the minimum end date load, and that choosing pick-up leads to the store picker. It never checks what the member reads. The start screen has to tell the member until when they can keep using the bike and remind them to hand it in. If that text breaks or goes missing, no test catches it. The job test should also assert the visible wording of the start screen, alongside the existing flow checks.

The test builds the cancellation start view model from the signed-in graph and waits on the main thread until isDiscountActive is true and subscriptionMinimumEndDate is set. It then calls onPickUpSelected and asserts navigation to CancelSubscriptionStorePickerRoute. Nothing renders CancelSubscriptionStartScreen, so the "keep using your bike until" sentence and the hand-in reminder go unchecked. A broken date-formatting path or a missing string resource would still let the test pass.

I want to render the real screen with the same view model, after the state has loaded, and query it through Compose semantics. A compose test rule needs a host activity under Robolectric, and the project seems to handle that with a composeHostActivity rule, the same way in the other job tests I'm converting. I'll probably order the rules with BackendRule outermost, then the host activity, then the compose rule, so the backend is up before any composition and torn down after it. That means BackendRule stops being the single @get:Rule and moves into a RuleChain.

The date in the sentence depends on the fixture and the locale, so I won't hard-code it. I'll find the node by the substring "keep using your bike until", read its Text semantics, take the single entry, and assert that it starts with "You can keep using". Passing the full string as the assertion message shows the rendered text when the check fails. If the node carries more than one text entry, single() fails, which is fine here because I expect one paragraph. The hand-in reminder just needs to exist, matched by substring "Make sure to hand in your bike".

I call setContent only after awaitMain, so the first frame already has the end date. The later onPickUpSelected check keeps working because the view model is shared. Finally, the KDoc should say that J24 now also covers the start screen's wording.